The DAO for the fit_file_errors table reads and writes its rows through a type whose "Dto" name is easy to confuse with the FitFile type that lives in the dtos package and is used for raw files. The confusion is worst where both appear side by side, such as the two upload overloads on the file-transfer uploader and the sync and logging-file paths that build error rows. Please give the error-row type a name that says it is a stored error record. Reading, writing and the table layout must stay exactly as they are.

The error DAO implementation, FitFileErrorDao2, is typed on FitFileDto throughout. Its EntityInsertionAdapter binds twelve positions that must match the column order in createQuery. Its read methods build each row the same way. getAll, getByDeviceInTimeRange, getByDeviceAndDate and the future-returning getStepCountErrors each call the nine-argument constructor, then apply uid, is_logging_file and is_compressed through setters. insert and insertAll accept the same type. Nothing about the SQL or the mapping is wrong. The problem is the name.

FitFileDto describes how the object is carried, not what it is. The raw-file side already uses FitFile from the dtos package. The DataUploader interface in FileTransfer has one upload overload taking FitFileDto and another taking FitFile. SyncOperation builds one of these objects for a "STEP_COUNT_ERROR" failure, and LoggingFileProcessor builds them for "LOGGING_FILE_TS_ERROR" and for insert exceptions. In all those places the type only ever stands for a row in fit_file_errors, so I'm renaming it to FitFileRecord.

I'm doing a straight rename rather than adding a subclass or a second type that delegates to the old one. Java has no type alias. A parallel type would leave two names for the same row in the signatures, which is the ambiguity I'm trying to remove. Keeping the old name with only a doc comment doesn't help either, because the call sites still read as two DTOs for the same file. The rename changes no behaviour if it is mechanical. The nine-argument constructor keeps the same parameter order, setUid and the two flag setters stay, the getters used by bind keep their names, and the SQL strings and table name are untouched. That means no schema migration is needed.

A few details need care. The nullif handling in createQuery, which turns a uid of 0 into NULL, depends only on getUid, so it is unaffected. The bind positions must not be renumbered while I'm touching the adapter. getStepCountErrors passes the type through a generic Callable and a ListenableFuture of a list, so those type arguments have to change along with the method signature.

Several other places have to move together. The FitFileErrorDao interface must declare the new type in every method that carries rows: getAll, insert, getByDeviceInTimeRange, insertAll, getByDeviceAndDate and getStepCountErrors. DataUploader's first upload overload takes the new type; its parameter name fitFileDto can stay for now. SyncOperation uses the two-argument (file, error string) constructor. LoggingFileProcessor uses the (bytes, deviceId, error string, …) constructor and the (file, exception) constructor. Those constructors have to exist on the renamed type with the same shapes. Anything else that stores, uploads or reads these rows, such as the fileInsertCapability and insertCapability implementations, probably refers to the old name too and still needs a look.

Tests should pin the round trip. Insert a record with uid 0, read it back with getAll, and check that every one of the twelve columns survives, including the two flags set through setters. Check that getByDeviceInTimeRange and getByDeviceAndDate still filter and order by start_timestamp. Check that getStepCountErrors returns only rows whose error equals STEP_COUNT_ERROR for that device. Finally, check that calls to both DataUploader.upload overloads still resolve to the intended overload, since they take the renamed type and FitFile.